The gift panel has three problems. When a gift's maximum group count is set, the 520 option in the count picker is never shown or hidden to match it, so it can appear even when it is above the gift's limit. Tapping send while logged out shows the "please log in" toast, but the send is still attempted. Opening the count picker while the selected slot is past the end of the current page can crash. The picker should respect the limit for every count, logged-out sends should stop after the toast, and the picker should open safely.

Right now the countViews map pairs counts 1, 10, 30, 66, 188 and 666 with their TextViews. The 520 view is left out, and a comment even notes that setGiftViewsVisibility never changes its visibility. That method shows only the counts up to the reward's groupMax, so 520 stays however it was laid out no matter what the limit is. The fix is to put giftViewCount520 into the map under 520. The loop over the map then covers it like every other count, with no special-case code. I also need to update the comments so they list 520 among the hidden counts in the groupMax "66" example.

In the send click handler, the logged-out branch shows a toast and then falls through into the giftClickedListener call. A `break` right after the toast fixes that. It matches the switch structure the handler already uses, and it is simpler than wrapping the rest in an else.

For the picker, the arrow_more_gift_layout case calls setGiftViewsVisibility. That method indexes the current page with `get(selectedIndex)`, and the existing comment assumes selectedIndex is inside that page. The send path already treats an index past the page end as "nothing selected", so that state really happens. The last page is probably shorter, or the user swiped after making a selection. I want to handle it inside setGiftViewsVisibility, not at the call site, so every caller is covered. If the size of `pagerAdapter.getItem(viewPager.getCurrentItem())` is at most selectedIndex, I return early and leave visibilities alone. That matches how a missing reward or an empty groupMax is already treated. The layout still becomes visible, which is fine.

Tests should check three things. A groupMax below 520 hides the 520 view, and a groupMax at or above 520 shows it. A logged-out send never invokes giftClickedListener. Opening the picker with selectedIndex equal to or beyond the current page size does not throw and leaves the count views unchanged. I should also check whether any other code relies on the old 520 behaviour. Integer.parseInt on a non-numeric groupMax could still throw, but that is outside this task.